The event codes in SocketStatus are named after their own numbers (CODE_2100, CODE_1600 and so on), so a name says nothing about its event. Readers of upload code and event handlers cannot tell image uploads from voice uploads. Each code should have a descriptive name, with its numeric value left unchanged.

Today HttpRequestManager.uploadWithTag sends chat image results as CODE_2100, and uploadTagged sends voice results as CODE_1600. The doc comments repeat those opaque names. In SocketStatus every name equals its value, and the class comment admits the name gives no meaning. The activity's switch goes further and uses raw literals such as 300, 400, 1 and 5. The fix is a rename of every constant to what the event is, for example IMAGE_UPLOADED for 2100 and VOICE_UPLOADED for 1600. All values stay the same, so senders and receivers keep matching. A separate enum would force changes to the int `what` field, so I keep ints.

Every user of these constants has to follow the rename. That includes the upload methods here, VoiceUploadAsyncTask.postResult, the SocketConnectMessage comment, and the switch cases in ZaldaRixActivity, which need the SocketStatus import. Other files probably still use the old names and need a look. The values must stay distinct. A test should check that each renamed constant keeps its old integer and that no two codes are the same.